When the server is down or answers with an error while a driver sets or changes a password, the app should show the failure as a toast. The loading dialog must close, and the screen must stay open so the driver can retry. Today a failed request isn't covered, so it could hang or crash.

The password test for SettingPasswordActivity checks the refusal paths and then the success path: mismatched and too-weak passwords give the refused toast, two toasts in total, and the screen stays open. It never checks that the progress dialog closes after a rejection. It also never sends the update to a failing server. Other screens are getting the same server-down coverage, for login, boarding, review and the main screen. The app's network error path, probably including how HeaderInterceptor treats responses without a body, needs to surface the HTTP error message rather than crash or leave a dialog hanging. Whether that code does so now still needs a look.

I'll extend the existing test rather than write a new one. After the mismatch, I assert that the latest ShadowDialog is not showing. Then I have the fake server refuse "/taxi-driver/auth/updatePassword" and submit a valid matching pair. I wait for the "HTTP 503 Server Error" toast and assert that the dialog is gone and the screen is not finishing. Last, I clear the refusal so the existing success step still finishes the screen.